The doctor-plan test that opens the new check-table guide page from the right menu only confirms that the URL ends in beginner_guide/newCheckTable.html. It never checks the title bar. If 关闭, 发送 or the menu were to show on a fresh page, or 返回 and the title were to leave the top row, the test would still pass. It should pin down the page's layout.

Today the test taps right_menu, waits up to 5000 ms for WebActivity, and asserts on the intent's url extra. After that it stops, so the layout is never checked. The same WebActivity is now being checked on other screens, such as the education article. Those checks use the shared PatientScreensTest.titleBar helper, which places 返回 top-left, puts the title and any shown extras in that row, and has the page fill the room below. I'll reuse that helper here instead of writing my own position checks.

On this page, btn_close appears only after the user steps into the page, send_txt only appears for a chat's card, and more_img should also start hidden. That differs from the article, where the menu sits in the bar. So I pass no extras, and I assert that all three are not shown. I call titleBar with fills set to true, because the web view should take everything below the bar. I add a short settle of 300 ms first so the layout is in place before measuring.